The navigator's map list ("Karten") offers "Karte löschen" and "Cache löschen" in each map's options, but choosing them does nothing: only "Information" and "Verwendete Version" react. Users cannot free storage for a map from the list. Choosing "Karte löschen" should delete that map's folder, and choosing "Cache löschen" should clear its cache. Afterwards the list should show the maps again without the removed one, so users can see the result right away. A test should cover this through the list itself, not through the background task alone.

In MapLayer2DTest, the test about deleting a map builds a CacheTask for the Alps descriptor by hand, executes it with a latch callback, and then checks that the "alps" folder is gone while "tirol50" remains. That proves the task deletes files. It does not prove a user can get there: MapListPanel's item action handles only the info and versions commands, so the delete and clear-cache entries in a row's MenuItem options are dead.

In MapListPanel I plan to route offlineMapsItem to CacheAction.Delete and netMapsItem to CacheAction.ClearCache, and run a CacheTask over a MapSource for the node's map. I subclass the task so that its notifyDone re-reads MapGroup.getMaps(5) and schedules setMaps on the UI side. Re-reading instead of removing the one row by hand keeps the list consistent with whatever is actually on disk, and it works for clearing the cache too, where nothing is removed. The class comment should also mention the two commands. The list is reloaded even when the task fails, which is probably right, because the files may be partly gone.

I rewrite the test so it goes through the panel. It builds a MapListPanel over just the Alps descriptor, shows it, selects row 0, and walks the MenuItem options for the one whose label equals StringTable.deleteMapLabel. It passes that command to onItemAction. Then it polls, idling the main looper, until the screen has two rows. After that it asserts that the Alps folder is gone, that tirol50 still exists, and that row 0 is now "@Archive": Tirol and the archive are left once the list is reloaded. This needs imports for ListScreen, BaseMap and MenuItem. The clear-cache path probably deserves its own test later.